The job tests for the home tab's prescribing flows each carry their own copy of the same setup. Every class declares a static StandInServer field and a @BeforeClass method that starts it through AppTestSupport.server(). Each class also pulls its user-like steps (tap a row by its text, find a view by its text, open the next screen, wait at a user's pace) from a helper that sits in the home package. We want one shared base for these job tests, so that any job test, in any package, gets the server and the same set of steps without repeating the boilerplate.

Today AuxiliaryDiagnosisJobTest, FyInterrogationJobTest and the herbal PrescriptionJobTest each have their own private static server field and a @BeforeClass startServer that calls AppTestSupport.server(). Their user-like steps come from static imports of PrescribingSteps in com.misarel.android.view.home: startAsDoctor, clickAndOpen, tap, text, withText, rowOf and waitAsUser. PrescriptionJobTest also does some of the launch work inline, through WelcomeActivity, PreferenceHelper, HttpHeaders and Robolectric. Its imports point to that. The result is duplicated setup and a helper that is tied to one package, even though the same steps make sense for any screen.

I'm introducing a base class, JobSteps, in com.misarel.android. It has a protected static StandInServer server that is started before the first test of any subclass. It has the seeded phone numbers as constants, and it holds the steps themselves. Test classes then just extend JobSteps. Inheritance beats another static helper here because the server's lifecycle has to hang off a class-level hook. A base class can own that hook, plus the @After cleanup of the screens it opened and the records it kept, so that no subclass has to remember it. Static imports can't give a test a @BeforeClass.

I'm also tightening the step names. tap(recycler, text) becomes tapText, withText becomes find, rowOf becomes row, and waitAsUser becomes pace. startAsDoctor, clickAndOpen and text keep their names. In AuxiliaryDiagnosisJobTest that means replacing every tap with tapText, the two withText lookups on the staging dialog's decor view with find, and waitAsUser with pace before the commit click. The server.store() lookups keep working because server is now the inherited protected field. The class drops its StandInServer and BeforeClass imports and the PrescribingSteps static imports, and imports com.misarel.android.JobSteps instead.

FyInterrogationJobTest gets the same treatment, with rowOf becoming row. PrescriptionJobTest loses its own launch plumbing in favour of the base. Its nested MemoryMedicineCache shadow stays where it is, because the other two classes still point their @Config at it. PrescribingSteps probably has no callers left afterwards and should be removed or folded in. I still need to check whether other tests import it. Any other job test that declares its own server field would now shadow the inherited one, so those classes need the same cleanup.

There are some edge cases. The base's server has to be started before the Application is created, since the application reads the server's address. The @BeforeClass in JobSteps therefore must run before Robolectric builds the app for the test. lastTap, SHOWN and KEPT are static, so the @After in the base has to clear them between tests. Otherwise a screen or a kept record from one test leaks into the next within the same sandbox. pace has to keep whatever spacing waitAsUser enforced. The commit in AuxiliaryDiagnosisJobTest probably depends on not being read as a double tap.

For verification, the three migrated tests should pass unchanged in what they assert. In AuxiliaryDiagnosisJobTest that is the editor class, 党参 as the first base herb, five base herbs after adding 黄芪, and the toast "青木AI辅诊系统尚未解锁，详情请联系青木客服" with the stored record count unchanged. In FyInterrogationJobTest it is the follow-account toast and the sent message's "M30002 71". If these still hold, that shows the base's server, steps and cleanup behave like the old per-class setup.